A finished program in the programs list opens its completion screen, but its "View path" entry leads nowhere. Users want to look back over a past program day by day, read-only, and open any day to see the items it held, including days never unlocked.

Right now the test only checks that tapping the finished "Three-day reset" card opens its completion message. The history's "View path" entry has no destination wired in the navigation graph, because the path history builder was waiting on a file that is not in the build. I plan to register PackagePathHistoryRoute directly in appGraph, next to the verify and completion builders, and not wait for that file. The route shows a path screen that loads the package by its id, keyed per package so two packages don't share loaded state, and offers an opening into the completion for a completed package.

The path composable needs a readOnly mode. In an active path a locked day stays closed, but in a read-only past path every day should open. The test extends the finished-program case: go back from the completion, tap "View path. More text.", wait for "Day 3", tap "Day 1", and expect "Tracker of day 1". That pins down that the route resolves, that all three days render, and that a day opens with its items.